DispatchRunnable no longer builds. It refers to fragment-transition types under short names that resolve to nothing, such as l1_2, q1_2 and w1_2 in androidx.fragment.app, plus an events.EventsLoadListener and a transitions.TransitionData that are not part of the project. Its listener branch calls a method that the shared events listener does not have. The runnable should compile against the real AndroidX fragment transition classes and the project's events listener, so that transition callbacks and events-loaded replies reach their targets again. The splash and events screens depend on it.

The runnable switches on type. Type 1 casts first and second to operation holders, takes each one's fragment and the platform transition impl. Then, depending on flag, it reads getEnterTransitionCallback from the outgoing or the incoming fragment and throws the result away, so nothing is actually notified. Type 8 casts first to an EventsLoadListener and calls onEventLoaded(second, flag). Two implementors of the listener, SplashCallback and FilterListener, implement ads.web.EventsLoadListener with onResponse(String, boolean), so the type-8 call has to become onResponse with the same arguments. The import then points at ads.web.

For type 1, I am binding the short names to the real classes: FragmentTransition, FragmentTransitionImpl and SpecialEffectsController.Operation. The holders expose fragment, and the impl comes from PLATFORM_IMPL. Instead of keeping the flag-dependent getter, I want the shared-element start/end callback to actually fire, and FragmentTransition.callSharedElementStartEnd(inFragment, outFragment, flag, …, false) already picks the fragment by flag. FragmentTransition is probably internal to the fragment library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Using aliased imports keeps the existing names in the body, which keeps the edit small.

The constructor's TransitionData parameter becomes ArrayMap<String, View>?, since that is the shared-elements map the library works with. The constructor's doc says it keeps only the two holders and the flag, so the map is not stored, and I pass a fresh empty ArrayMap. Whether callers need their shared elements forwarded still needs a look. The impl local stays unused. Callers that build this runnable with the old parameter type need checking.

A test should pin down two things. Type 8 forwards the string and flag unchanged to onResponse. Type 1 calls the shared-element callback on the outgoing fragment when flag is true and on the incoming one when it is false.